RelationshipLoader does not compile against the current Guava. It chains its futures through calls named Futures.a and through Futures.transform overloads that take no executor, and the library no longer provides either. Relationship loading has to keep working the same way: read the cache first, fetch only the missing users from the server, write the fetched ones back, then merge them with the cached entries. The build needs to succeed without any change in this behaviour.

RelationshipLoader chains three steps. It reads the cache with mCacheReader.readAll(), then calls fetchMissing with the result, and the fetched map then flows into writeToCache. When some users are missing it also merges the server map with the cached map through a Function. The two async hops call Futures.a. The unclear name a is not part of the Guava API I build against. The merge step uses a Futures.transform with no executor argument, and current Guava no longer has that form. In current Guava the async form is transformAsync, and both transform and transformAsync require an explicit Executor.

I replace each Futures.a with Futures.transformAsync and pass MoreExecutors.directExecutor() to all three calls, which needs one new import. The code relied on the implicit executor before, so the direct executor probably keeps the threading as it was, with each continuation running on whichever thread completes the input future. I don't move the continuations onto a pool. fetchMissing and writeToCache mostly return futures, and changing which thread they run on is outside this task. Other request classes need the same conversion. A test should check two cases. When some users are missing, the merged map contains both cached and fetched users. When nothing is missing, the cached map comes back as an immediate future.